Activity result codes across the app are passed as bare integers, for example setResult(0) in the Register screen's verification-cancel handlers and setResult(-1) elsewhere. Readers must remember that 0 means cancelled and -1 means OK, and some places explain this in comments. I want every result set or checked to use the named Android constants, so intent is clear and behaviour stays the same.

In Register, three dialog cancel handlers log "Cancel Verify When Register" to Flurry, hide the soft keyboard, call setResult(0) and then finish(). Zero is Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides that. The same pattern shows up in other activities: SportActivity, BleMioSettingsDetailListActivity, RegisterSelectPhotoActivity, PublicTeamDetail and SleepViewActivity use 0 or -1, and some of them carry comments that partly translate the numbers. Register extends Activity, so RESULT_CANCELED resolves as an inherited constant and needs no import. The Kotlin pairing extension function is not a subclass member, so it has to write Activity.RESULT_OK and import android.app.Activity.

I am replacing the literals in place and not adding a helper such as a cancelAndFinish method. The handlers have small differences, for example branches that set a result but do not finish, so a shared helper would hide those. Comments that exist only to decode -1 or 0 become redundant; I trim those and keep any part that says something real. The constants equal the old values, so callers' onActivityResult checks behave the same. No new test is needed beyond checking that cancel still returns RESULT_CANCELED to the caller of Register.